The room surface calculation is hard to read because its local variables are misnamed. The value from the length field (EditT_L) sits in a variable whose name means "length and width", and the value from the width field (EditT_l) sits in one whose name means "ceiling height". A comment has to warn readers that the names are wrong. Anyone checking or changing the wall, floor or perimeter formulas can easily confuse width with height. The names should match what the values are, so the code no longer needs that warning. The computed results must not change.

In calcul(), Val_H is read from index 6 of ListeVal, Val_LongEtLargeur from index 7, and Val_HeightPlafond from index 8. Each read treats an empty string as 0. A comment says that, despite the names, index 7 is field EditT_L, index 8 is field EditT_l, and both are sides of the floor, while Val_H is the wall height. The formulas agree with that comment. The floor area Val_pondSol is the product of the two sides. The wall area Val_pondMur is 2·Val_HeightPlafond·Val_H plus 2·Val_LongEtLargeur·Val_H, minus the window openings. TotalMetreLineaire is twice the sum of the two sides. So Val_HeightPlafond is really the room's width and Val_LongEtLargeur its length. The names are simply misleading. The arithmetic is not wrong.

The fix is to rename the two locals to Val_Longueur (index 7) and Val_Largeur (index 8). These follow the French naming already used in this method and match the L and l field names. Once the names are right, the warning comment serves no purpose and I can drop it. One alternative is to keep the old names and add more explanation, but that leaves the trap in place. Another is to reassign the list indices so the names become true, but those indices are how values are stored and read back, so moving them would change the data layout for existing entries. A pure rename keeps every index and every formula term exactly where it is.

I have to keep each term paired with its original partner. In the wall formula, the factor that was Val_HeightPlafond becomes Val_Largeur, and the one that was Val_LongEtLargeur becomes Val_Longueur. Floor and perimeter are symmetric in the two sides, so they only need the names swapped in. The empty-to-zero handling is untouched, so a blank length or width still gives 0 for floor area and drops that pair of walls. The declarations at the top of the method must be renamed as well. I also need to search the method for any remaining reference to the old names so that nothing is left that would fail to compile.

This is part of a wider naming cleanup. In the consult activity, two dialogs have buttons called Supprimer and Annuler that actually carry the cancel and yes labels. Each also has a comment explaining the mismatch, and those buttons are being renamed to cancel and yes. The permission helper's parameter VerifCAode, which is a typo, becomes VerifCode, and its doc comment is updated to match.

A test should confirm that the outputs are identical before and after the rename. The example in the existing comment works for this: height 2.5, sides 4 and 3, and one opening of 1.2 × 1 should give walls of 33.8, a floor of 12 and a total of 45.8, with a perimeter of 14. The floor value stored at index 4 should read with the selected unit followed by "²". A second case with the length and width entered the other way round should give the same totals, and a case with an empty width should give 0 for the floor.